Deleting a recording from the local files list should also remove its cover picture. That picture is the ".jpg" with the same name next to the recording. When a folder name in the path contains a dot, the wrong file name is built and the cover is left behind on the phone, taking up space.

When an item with itemType 16 is deleted, MediaFileAdapter also tries to delete a sibling ".jpg". Today it finds the cut point with indexOf(".", 0), so it cuts at the first dot anywhere in strFilePath. For "/x/clip.dav" that works, but a path like "/storage/com.app/clip.dav" gives "/storage/com.jpg". That file never exists, so the real cover survives. Searching from the end with lastIndexOf(".") cuts at the extension's dot, which is what "strip the extension" means. I prefer that to splitting on the file name, because the existing bounds check and substring stay as they are.

One edge case is a file name with no extension but a dotted folder name. Then the result is still wrong, but the exists() guard makes it harmless. The comment needs updating. A test should put a recording and its cover under a dotted directory, delete the recording, and check that both files are gone.